When a book page's image name ends in a short extension marker such as ".j", the reader never recognises it, so the image suffix check always falls through to the else branch. The suffix detection should match the marker so page images load with the correct extension.

In both branches of this method in MainBookReadViewModel, I take lastIndexOf(".") on startStr and then substring from that index to the end. Because the start index is the dot itself, suffixStr comes out as ".j" rather than "j", and the comparison suffixStr.equals("j") can never be true. Every image therefore goes to the else path, even when the marker says jpg. The fix is to start the substring one character past the dot in both places. I could instead compare against ".j", but that relies on the dot staying in the string, and dropping it matches how the comparison is already written.

Edge cases: if startStr has no dot, lastIndexOf returns -1. The old code would throw there, and the new code would return the whole string, so I should probably check whether that case can happen. A trailing dot now gives an empty suffix, which falls to the else branch. A test should check that an input ending in ".j" picks ".jpg" and that other markers still reach the else branch.